The trick-tracking class no longer builds. Several of its methods take a bidding-rules object from the trick-position type into a local variable, but that type now only describes a player's place in the current trick and no longer provides any rules. The locals appear never to be read, so nothing that uses them needs keeping. I want the class to compile against the current trick-position type without any change in play: who is winning the trick, and which position plays next, must stay exactly as they are today.

Today the two winning-check branches, the one before the fourth card and the one before the third, each start by copying Position.rules into a final local named rules of type BidRules. So do the methods that record the led, second, third and fourth cards. As far as I can tell from the surrounding code, none of them reads that local afterwards. The winner comparison goes through cardToBeat, which comes from Card.Companion.getCardByOrdinal, and through isWinningCandidate with a trick position. The position type is now a plain enum with TP_ON_LEAD through TP_FOURTH, a next() helper and an ordinal lookup, and it has no rules member. That leaves these reads as the only thing tying the class to BidRules, and they stop it compiling.

I could give the enum a rules field again, or pass the rules in from whoever calls the trick. Both would keep alive a dependency nothing uses, and the second would widen method signatures for no gain. Deleting the six dead locals, along with the BidRules import that then has no users, is the smaller and more honest fix. It's the same cleanup that drops the unused BiddingConventions.RULES local in the preferences listener. Reading a static field could in principle trigger class initialisation. With no rules member left on the position type, though, there is no such side effect to preserve. Other classes that still reference Position.rules, if there are any, need a look.

Behaviour must not move. After a lead, nextTrickPosition is 1 and trickPositionWinning is 0. After the second card it is 2, and the winner becomes 1 only when isWinningCandidate holds for TP_SECOND. After the third card it is 3, with the winner becoming 2 under the same check for TP_THIRD. After the fourth card nextTrickPosition goes back to 0. A test should play full tricks through these methods, including ones where a later card does or does not beat the current winner. It should assert those two fields after each card, along with the stored card names and reasons.